The camera-side callback dispatcher no longer fits the rest of the app. Callback-to-future work is being moved onto a single shared helper, and the view-action, reducer and container-action callbacks now use new method names. This dispatcher still plugs into the old future adapter and overrides the old method names. It also imports two types from packages they have left. The class has to keep doing exactly what it does for every case id, but against the current types. Until then it blocks the build, and futures started through it cannot be handled like the others.

`CallbackDispatcher` is one class that implements many callback interfaces, with `caseId` choosing the behaviour. For futures it implements `FutureAdapter.Resolver`. Its `attachCompleter` takes a `FutureAdapter.Completer` and wraps it, together with the `CameraInfo` from `second`, in a `CaptureResultCallback`. It then returns a label string. It also overrides `applyTo(ScreenNamed)`, `execute(Container)` and `transform(Object)`.

The project is merging its several `FlowBuilder` copies into one `app.flow.FlowBuilder`. Those copies lived under `app.futures`, `app.futures.adapter`, `futures` and `flow`. Its `FlowStep` has a single `attachCompleter(FlowInput)` method, and the other step implementations are being renamed to match it. Separately, `ActionDispatcher` moves from `perform`/`execute`/`reduce` to `accept2(ScreenNamed)`, `apply2(MviContainer)` and `reduce2(Object)`. So `BasePresenter.ViewAction`, `Action` and `Reducer` probably changed the same way, and this class has to follow. `AlnoTraDependencies` now lives in `onboarding4` and `DravoVioProgress` in `app.dravovio.progress`, so those imports must point there.

I could keep `FutureAdapter` alive and bridge it to the new step type. But that would leave one more parallel future abstraction, which is exactly what the merge removes. Implementing `FlowBuilder.FlowStep` directly is simpler. The method is already called `attachCompleter`, so only the parameter type changes. Returning `String` where the interface returns `Object` is a legal covariant override. The method does not have to declare the interface's `throws Exception`. The `caseId` switches and the bodies stay as they are. The existing `@Override` annotations will flag any name or signature I miss.

`CaptureResultCallback` is built with the completer, so its constructor and the code that later completes the future must accept a `FlowInput` and call `set` or `fail`. That still needs a look. So do any call sites that fed this dispatcher to the old adapter. They should now go through `FlowBuilder.create` or `getFuture`. The step is a raw `FlowStep`, as it is in the other implementers, so the unchecked use is unchanged. `MviContainer` has to be imported or resolvable here. It replaces the `Container` parameter of the journal-editor branch.

A test should create a future from this dispatcher in its capture-callback case. It should check that the future stays pending while the callback is outstanding. While pending, `pendingToString` should show the returned label in the "label=[...]" form. The future should complete once the `CaptureResultCallback` sets the value. If the step throws, the future should fail at once. For `accept2`, `apply2` and `reduce2`, tests should confirm that each `caseId` still reaches the same branch as before the rename. Case 14 builds a multi-choice state, case 15 updates a form, and other ids update the profile state.